The registration and certificate screens are full of small code-hygiene problems that make them harder to read and easy to break. Server success is checked against a bare 100 in each task. The photo picker's result is read with a hard-coded "SELECTED_PHOTOS" string that is not tied to the library. Network checks in onPreExecute are wrapped in if/else statements whose branches are empty. Results are stored in a temporary only to be returned. Please clean these up in Register3Activity and the sibling activities that share the patterns, with no change in behaviour.

Register3Activity has two AsyncTasks. One uploads the chosen image. On success it starts UpLoadCertificateTask, which posts the resulting URL. Both onPostExecute methods decide success with bean.getErrcode() == 100. Both onPreExecute methods call AsynTaskIsNet.isNetworkAvailable inside an if/else whose branches are empty. So the call matters only for whatever it does with the task it is handed, probably cancelling it or warning the user; that is worth a quick look. The boolean result is thrown away either way. doInBackground assigns NetTools.doPost to a local and returns it straight away.

The real problem is duplication of meaning. The value 100 as "server OK" is repeated across this activity, ChangeCertificateActivity, Register2Activity, SplashActivity and LoginActivity. The onActivityResult key "SELECTED_PHOTOS" is a private contract with the photopicker library. I will reference a shared project constant, Constant.NET_OK, in place of 100, so the success code lives in one place. I will use PhotoPickerActivity.KEY_SELECTED_PHOTOS in place of the literal. Then the compiler ties us to the library's key rather than a string that could drift. Before swapping, I need to confirm that NET_OK equals 100 and that the library key's value is "SELECTED_PHOTOS". Otherwise this is not a pure refactor.

For the empty conditionals, the simplest faithful form is a bare statement call to isNetworkAvailable. I could make the branches do something, for example cancel the task when offline. That would change behaviour, and the helper already receives the task, so I leave that decision to it. The doInBackground temporaries just become direct returns.

The same edits carry over to the sibling activities. Each gets the Constant import and the errcode comparison. ChangeCertificateActivity also gets the picker key and loses a redundant (BaseBean) cast on getBean(). Register2Activity drops an unused RegisterCompanyBean local fetched from getData(). SplashActivity and LoginActivity get minor renames (versionName, deviceId) and lose empty if statements, including Splash's stray trailing semicolon. Other files may share the pattern and need the same pass.

Behaviour should be identical, so tests should pin that down. Build a JSON response with errcode 100 and check that the upload flow proceeds to UpLoadCertificateTask and the certificate flow shows the toast. Check that a different errcode takes the failure path. Check that an Intent carrying the selected photos under the library key is read correctly in onActivityResult. A null or empty list should still leave the bitmap untouched.